The fragment's song-list callback still uses the old HTTP response and loading-view API. It reads the parsed reply from `response`, calls the old state-view methods (`setStatusText`, `setStatus`, `updatePageState`) and shows its network error through `NetworkUtils.getInstance(...)`. Sibling callbacks are moving to the unified API, which reads the reply from `result` and has renamed state-view calls and a shared network-error toast. This callback should move too, so it builds against the current API. Its visible behaviour must not change: list clearing, the ten-song cap, the "查看全部" footer, the no-data hint and the error state.

Today `resultUI` reads everything through `result.response`. On page 1, a no-data reply empties `songs` and `selectedSongs`. On success it takes `getListBody(Song.class)`. It puts the state view into the complete status with "查看全部" when there are more than ten songs, and into the hint status otherwise, then trims the list back to ten items. A no-data reply shows the no-song view and passes 20, the page and the song count to the page-state method. Any other failure asks a context-bound `NetworkUtils` instance to report the network error and sets the error status. Whatever the outcome, the adapter is notified at the end.

The shared response type now reads the parsed reply from `result`, and the loading view's methods have been renamed. The related callbacks are switching to the same names, so this one has to follow or it will stop compiling. The safest way is a straight one-to-one mapping:
- `setStatusText` with a label becomes `showState`.
- Plain `setStatus` becomes `setState`.
- `updatePageState` becomes `computeState`, with the same arguments.
- The error report goes through the shared network toast, so `fragment.getAppContext()` is no longer needed here.

I am not restructuring the branches, even though the no-data branch always passes false as the "has more" flag. Keeping `!isNotData()` keeps the call identical in meaning to the sibling callbacks.

The edge cases to keep are these. The page-1 clear runs before the success check, so a failed page-1 reply marked no-data still empties both lists. The threshold is strictly more than ten. Trimming removes items from the end down to index 10, so ten songs are left. A test should cover four cases: page 1 with no data clears both lists; success with eleven songs leaves ten and shows the complete state with the label; no data gives the no-song view and the page-state call with has-more false; any other error gives the toast and the error state. The adapter refresh should be checked in every case. Other callers of the old `NetworkUtils` probably still need a look.